On your own profile, choosing "add cover" and then picking a photo from the gallery does nothing: the picture is never uploaded and the profile's cover stays as it was. Picking a gallery picture should upload it and make it the person's cover image. The profile screen should then show the same cover file that the backend now holds. Right now the feature looks broken to users.

On ItemViewModel, the type-1 profile's upload repository, the doc comment says CallbackHandler kinds 19 and 20 post each result. But ItemViewModel overrides nothing for the upload itself. RestAPIInterface has no endpoint to store a file, and setCoverImageId still answers with a raw JsonObject. So the gallery result probably has no way to become an uploaded file and then a cover. I'll add uploadContentVersion, a multipart POST that returns the stored file with its id. ItemViewModel.fetchData will wrap the body as the "file" part and enqueue it with CallbackHandler(20), passing params along so "uploadtype" comes back with the answer. Then kind 19 can call setCoverImageId, now typed as ReplyEvent, with the new id. The profile fragment's side of this, shrinking the picture and passing the returned id on to the cover call, still needs a look.

The test opens Ada's own profile, taps profileCoverAddButton, picks the gallery entry, and feeds back a small PNG as the activity result. It waits until coverImageId is filled, then checks it equals the coverImageFile id the backend now stores for usr-1. That pins down the full pick, upload, set-cover chain and not only the upload.